The overview list callback still calls the view helpers (network error display, default message and error handling) through ViewContract.DefaultImpls. Other callbacks are being moved to one shared holder for these helpers. This callback should use the same holder so it keeps compiling and behaving consistently.

OverviewListCallback passes three things to ViewContract.DefaultImpls. onResponse forwards the cache flag and view to showNetworkError. onError forwards itself, the throwable and the view to handleError. onMessage first clears the presenter with an empty AuditStaticalResponse, then calls showMessageDefault only when the message is non-empty, passing the trailing 0, 2, null arguments. The rest of the project now routes these helpers through ViewContract.ViewExtensionsKt. The detail, non-audit, asset and tree callbacks are all converging on it, and they previously used a mix of DefaultImpls, ViewExtensions and Companion. Keeping DefaultImpls here would leave this class on a holder the others no longer use, and it probably would not resolve.

I'll repoint just the three call sites and keep every argument the same, including the default-mask values. The empty-message guard and the order of clearing then messaging stay as they are. A test should confirm that a non-empty message still shows once and an empty one shows nothing. It should also confirm that errors and network flags still reach the view.